Two screens show wrong data. In my order history, when a list row is reused for an order that paid nothing, it still shows the previous order's pay amount, such as "支付金额：12.34元". That misstates what the customer paid, so the field should be empty for such orders. On the personal info screen, if the courier's service areas are already held locally, the screen should still fetch and show the rest of the profile (name, mobile, masked ID card) in its header, not stop at the cached areas. The tests should pin down both behaviours.

The history test creates twelve paid orders, all with payMoney 1234. It only checks fresh rows built with a null convertView. That can never catch a row that keeps stale text. I am making the last order pay zero. The test builds the row at position 2 first and checks it shows 12.34元. Then it passes that same view back as the convertView for position 1, which is order 1012, the one that paid nothing. The pay_money text must now be an empty string, while the order id and the 10:00:00 service-time pattern still show correctly. The adapter probably sets pay_money only when the amount is positive and never clears it in the other case. The fix is to set the empty text in the other branch. Hiding the view would be wrong, because the test expects the text to be "".

For the personal info screen, the old test started with an empty Person and waited until the adapter count reached 3. That is the header plus two areas. Once I pre-fill personInfo with a copy of the courier's two areas, the count is probably 3 straight away. So waiting on the count proves nothing. I take the header view once, before any fetch, and wait until that same view shows 赵六. After that I check the count, the mobile number and the masked card id. This means the screen must fetch the profile even when areas are cached. It also means the header view it hands out must be updated in place, not only rebuilt.

Whatever part of PersonInfoActivity currently skips the request when areaList is non-empty needs a look. So does how the header gets its values. The copy into a new ArrayList keeps the test from sharing the server's list. The area row at position 2 must still read 海淀区.